The "more videos" strip on the video detail screen can show the same video twice when the feed is short. The first pass takes videos after the current one, and the wrap-around pass starts again from the beginning of the feed. Each other video should appear at most once, still up to six in total.

Right now moreList is filled in two passes over totalList. The first runs from position + 1 to the end. The second runs from index 0 to the end of totalList. Both stop once moreList holds six entries, and both skip any entry whose guid equals mediaObj.guid. Nothing stops the second pass from reaching indices the first pass already added. So when the feed has fewer than six videos after the current one, those videos go in again, and morePositionList gets the repeated indices too. The guid check only removes the current video, not ones already collected.

The simplest fix is to stop the second pass before position, so the two passes cover separate index ranges. I prefer that to a "contains" check on moreList: it keeps the order (after, then wrapping to before) and adds no list lookup. When position is 0, the second pass does nothing. If position is past the end of totalList, the first pass adds nothing, and the second calls totalList.get with indices beyond the end once it has gone through the whole list, unless moreList reaches six first. I keep the guid check for entries that repeat the current video. A test should use a feed shorter than seven items with the current video in the middle. It should check that moreList and morePositionList have no repeated entries and list the later videos before the earlier ones.